The practice button content ("record again" with a mic icon, and "done") points at its icon and font weight through unclear references, u0.f_2.j() and i3.k_2.t. Readers cannot tell what it draws. It should use the standard Material mic icon and bold weight by name, with the look unchanged.

Today the PracticeButtonContent enum draws its RECORD_AGAIN case as a 16.dp Icon next to the word_practice_record_again text. Its DONE case shows only the word_practice_done text, with no icon. Both texts use 15.sp. The icon comes from u0.f_2.j() and the weight from i3.k_2.t. These names are unclear and say nothing about intent, so nobody reading the file can check what the button looks like. The icon is probably a mic and the weight probably bold, going by the record-again label and the nearby account and header widgets. Those files already use Icons.Filled.* and FontWeight directly, and I should confirm the guess before relying on it.

My fix is to swap in Icons.Filled.Mic and FontWeight.Bold and add the three imports. I am not adding a shared alias or a theme token, because the sibling files call the Material APIs directly. The contentDescription stays null, since the text beside the icon labels the button. The tint and modifiers stay as they are. Other places that use the same unclear references still need a look. A screenshot test of both button states would pin down that the icon and weight are unchanged.